On the MengWuZhi screen, switching between the past and hot tabs after scrolling adds the cached and freshly fetched pages to the old list instead of replacing it. This leaves duplicated or mixed entries. Tapping a tab should always show a clean first page of that tab.

The click handlers onPastClick and onHotClick set mViewCurrentPage and highlight the tab, then load cached data and request the server. They never touch mLoadFunction, though, and an existing comment says so. If the last action was a scroll that loaded more, the load callbacks still see that mode and append, so the new tab's data stacks on top of whatever list was there. The per-tab page counters, mPastCurrentPage and mHotCurrentPage, also keep whatever value the last scroll left.

I'll treat a tab tap like a pull-down refresh. Each handler sets mLoadFunction to PULL_DOWN_REFRESH and zeroes its own page counter before loading, and the stale comment goes away. I'm not adding a separate "tab switch" mode, because the refresh path already has the replace-the-list behaviour I want. A test should scroll to load more, tap the other tab, and check that the list holds only that tab's first page and the counter starts at zero. I still need to check that page 0 is really what the server requests use for the first page.